In GridLayer's grid drawing code, the local variable that holds the axis range is named `pixelPerVaule`. The name is misspelled, and it is also wrong: the variable holds the vertical or horizontal value range, not a pixels-per-value ratio. Readers of the grid-step and label-formatting logic can be misled by it. The variable should be named for what it holds, and rendering should stay exactly the same.

In both the vertical and horizontal branches, the code assigns `profileGraphPaintData.getVerticalRange()` or `getHorizontalRange()` to a local called `pixelPerVaule`. That local is passed to `StepSizeCalculator.computeStep(..., 10)` to pick the grid increment. In the vertical branch it is also passed to `Tools_Strings.doubleToString` to decide label precision. Nothing converts it to pixels; that is done separately by `verticalScale` and `verticalOffset`. So the name is a misnomer, probably left over from copy-paste, and "Vaule" is a typo on top of that. The fix is to rename the local to `valueRange` at its declaration and at every use in both blocks.

I considered inlining the getter call at each use. I'd rather keep a named local, because the vertical branch reads it twice, once for the step and once for formatting. Each variable is scoped to its own block, so declaring `valueRange` twice does not clash. I'm not changing `horizontalIncrement`, although that name is also odd in the vertical branch, where it sets the spacing of horizontal grid lines. Behaviour is unchanged, so no new test is needed. Any existing rendering tests should still pass, and compiling is the main check.